The PWM audio output stays almost silent when a program writes a sample to the audio card. The card takes byte writes at its odd address, so the written level lands in the low byte of the 16-bit word. The PWM duty cycle, however, is taken from the high byte, which stays zero. Writing 0x40 should give a PWM whose output is high for 0x40 of the 256 counter steps.

Right now regDin loads the 16-bit word from InDonnee when ldData is set. On clk100M, at each enLRCK, regDrOut takes bits 15 to 8 of din16b. The 8-bit counter valCNT8b is cleared by razCNT and counts on enSCKI. The comparator drives AUDIOout to 1 while valCNT8b is below regDrOut. A byte store at the card's odd address, for example 0x40 at 0x1001, leaves din16b at 0x0040. So regDrOut gets 0x00 and AUDIOout never rises. The fix is to take bits 7 down to 0 instead. I could instead shift or swap the word where the bus writes it into regDin. That would touch the load path and the write decoding, though, and it would blur what din16b means. Taking the low byte at the PWM register fits how the card is addressed. The class comment has to change too, so it says the sample is the low byte and explains why.

A test should write 0x40 to 0x1001 and check that din16b is 0x0040 and that regDrOut becomes 0x40. Clk100M is constant in simulation, so the test has to toggle it itself. The level is loaded on the 1024th cycle. Any window of 1024 cycles after that is one counter period, made of 256 steps of 4 cycles. In such a window AUDIOout (PmodC9) should be high for 0x40 steps, which is 256 cycles. Extreme levels are worth a thought. With 0x00 the output stays low for the whole period, and with 0xFF it stays high for all but the last step.